The basket query use case still reads the basket through older names: the defaults-filling repository lookup, the old modifier field names, the old subtotal spelling and a local alcohol helper. The order summary and checkout now work from the reshaped basket model, so the use case has to read that model directly. Fetching the basket, building the display lines with their modifiers and alcohol flags, computing the breakdown and detecting a subtotal change must all keep their current results. The aim is one consistent basket model across checkout instead of two drifting vocabularies.

Today `getBasket()` asks the repository for `getBasketWithDefaults()`. It maps a `Result2.Success` to the `Basket` and a `Result2.Failure` to null. When I build the display items, each product and each deal becomes a `DisplayBasketItem`. Its `containsAlcohol` comes from a `hasAlcohol(restrictions)` helper. Every modifier, in a product's `modifierGroups` and in a deal's products, becomes a `DisplayBasketItemModifierItem` read from `modifierList`, `modifierName` and `totalPriceValue`. The breakdown takes `basketTotals.subtotal` as its total value, and `hasSubtotalChanged` reads the same field through safe calls.

The need is a rename at the boundary. The basket model the rest of checkout is moving to exposes modifiers as `modifiers`, each with `name` and `totalPrice`. The totals expose `subTotal`. The alcohol check is available as `restrictions.hasAlcohol()`. The repository offers a plain `getBasket()`. The display models this code fills now live with the customer-details models, and `DisplayBasketBreakdown` carries the basket items and totals alongside the existing amounts. So the use case is the piece still speaking the old names. I could add an adapter that turns the new model back into the old field names, but that keeps two vocabularies alive and hides the drift. Reading the new names directly is smaller and matches what the display models expect: a name, a quantity and a price per modifier.

The change with real behavioural risk is the repository call. `getBasketWithDefaults()` probably filled in missing pieces, and `getBasket()` may not. I need to check what the old defaults supplied and whether any code after this relies on a non-null value the defaults guaranteed. `modifierGroups` is still nullable and still handled with `?.forEach`, and `hasSubtotalChanged` still chains safe calls down to `subTotal`, so missing data there keeps returning false. `restrictions` is called as a receiver now. If it can be null, the `hasAlcohol()` extension must accept a nullable receiver, or the call will not compile. I'll check its signature rather than assume. The rest stays the same: the percent restaurant offer lookup with its 0.0 fallback, the summing of category offers, and the flag check gating the subtotal comparison.

Beyond this file, the old `hasAlcohol` helper may no longer have callers once I stop using it, so I'll look for other uses before deciding whether it goes. Any test fixtures that build baskets with `modifierList`, `modifierName`, `totalPriceValue` or `subtotal` need the new names. Mocks of `getBasketWithDefaults` have to move to `getBasket`.

Tests should pin down several cases. A successful repository result yields the basket, and a failure yields null. A product with modifiers produces one item plus one modifier entry per modifier, with the right name, quantity and price. A deal produces entries for its products and for those products' modifiers, all tagged with the deal's id. `containsAlcohol` follows the restrictions for both products and deals. The breakdown's total value equals `subTotal`. `hasSubtotalChanged` returns false when the feature is off or the subtotal is missing, and otherwise defers to `displayCustomerDetailsMapper.hasBasketSubtotalChanged` with the basket's `subTotal`.